Loading the localized messages file goes wrong when the file has Windows "\r\n" line endings: each line break is counted twice, so an extra empty line shows up after every real line. The file stream is also left open when loading fails, and the real cause of the failure is hidden.

The line reader in Messages reads one character at a time. It ends a line on either '\r' or '\n'. For a "\r\n" pair, the '\r' ends the real line and the '\n' then ends a second, empty one. I want a '\n' that comes right after a '\r' to be dropped, while a lone '\r', a lone '\n', and true blank lines ("\n\n") still count as breaks. I can't tell whether the reader supports pushback or mark/reset, so I'll keep a static afterCR flag instead. It is set when a line ends on '\r'. On the next character read, it is cleared, and that character is skipped if it is '\n'.

In the loading code, the catch block only formats e.getMessage(), which loses the stack trace, so I'll print the trace too. I'll also close the stream in a finally block, guarded for null, so it is released on success and on failure.

Tests should check that CRLF, LF and CR-only files give the same entries, and that blank lines are kept.